Several Robolectric tests each run the automatic data sync of an account's offline actions by hand. Each one builds the OfflineFormsDownloadWorker with its input data, runs it, and asserts success. That block is copied almost word for word, which makes the tests noisy and easy to let drift apart. The tests should instead share one way of syncing a stub-server account's offline actions, the same way the app schedules that sync, with success checked in one place.

StubServerAccount is already the shared test helper for jane's account on the stub server. It stores and selects the account the way a sign-in leaves it, and it starts the session the way the app's start does. The data-sync step is what keeps getting repeated: OfflineFormsDownloadWorkerTest, OfflineEvaluatorControllerTest and the activity tests each build the worker with TestListenableWorkerBuilder. Each passes buildAutomaticDataSyncData(true, OfflineFormType.ACTION, account.getId()), casts the result, calls doWork(), and asserts Result.success(). This step belongs next to the account helpers, so I'll add a static method on StubServerAccount that takes the app and the Account and asserts success itself. Putting the assertion inside the helper keeps call sites to one line and means a failed sync fails at the sync, not later on a missing cache. The class comment needs to mention this third job.

The callers then lose their ListenableWorker, OfflineFormType and OfflineFormsDownloadWorker imports. OfflineFormsDownloadWorkerTest calls the helper directly. The form-specific setup (the greeting form, its rule, account selection, session bootstrap and sync) is shared again through OfflineEvaluatorControllerTest's own helpers. Those probably route through this method, which still needs a look. What I'm checking is that each test still asserts what it did before: the worker succeeds, and the cache or stored form holds the expected data afterwards.